The user center screen keys its stored preferences, intent extras and the privacy-policy result code on bare literals: "POLICY_VERSION_KEY", the three login-cache keys, "policy_show_type" and the result code 7. The privacy policy screen and the login flow repeat the same values separately, so one typo or rename can quietly break sign-out or policy caching. Each value should be defined once and used from there, with stored data and behaviour unchanged. Two local names are also misleading, such as a variable called versionCode that holds versionName, and should say what they hold.

Today the user center fragment works, but it depends on strings and numbers that only happen to match other classes. When the privacy-policy request succeeds, it records the policy id under "POLICY_VERSION_KEY" and caches the response under that id. It then opens PrivacyPolicyActivity with the extra "policy_show_type" set to 1 and request code 1024. In onActivityResult it starts sign-out when resultCode equals 7. The logout runnable removes "USER_LOGINTYPE", "USER_ACCOUT" and "USER_PASSWORD" from SharedPreferencesHelper. PrivacyPolicyActivity writes and reads the same "POLICY_VERSION_KEY" literal in its own code, and these keys are probably also written in LoginActivity. Nothing ties the copies together.

The cause is duplication. The policy key has at least three copies, and the meaning of 7 lives only in a comment ("Result 7 from the privacy policy screen starts sign-out"). I want each value owned by the class that defines it. The login-cache keys and the policy version key go on LoginActivity as POLICY_VERSION_KEY, USER_LOGINTYPE, USER_ACCOUT and USER_PASSWORD. The extra name and the "disagree" result go on PrivacyPolicyActivity as POLICY_SHOW_TYPE and RESULT_CODE_DISAGREE. Callers then refer to those fields. I considered one shared constants class, but the owning activities read most naturally. PrivacyPolicyActivity will then reference LoginActivity for the policy key, and that dependency is acceptable. I still need to check whether LoginActivity already declares these fields or whether I add them. Either way, their values must stay exactly "POLICY_VERSION_KEY", "USER_LOGINTYPE", "USER_ACCOUT", "USER_PASSWORD", "policy_show_type" and 7. Otherwise existing installs lose their cached policy id, and logout leaves stale credentials behind. The misspelled USER_ACCOUT stays as it is, because renaming the stored key would orphan saved data.

The 1024 request code stays a literal here. It is local to this fragment's startActivityForResult and onActivityResult pair, and the comment already documents it. The "temp-channel" key and the sleep also stay as they are. This is a naming cleanup and should not change behaviour.

While I'm in the file, I fix two names. The local holding packageInfo.versionName is called versionCode, which suggests the integer code, so it becomes versionName. The value passed to the version menu entry is unchanged. In the logout runnable, mWebDir is a local that points at the external DIRECTORY_DOCUMENTS folder, not a field and not a web directory, so documentsDir fits better. In PrivacyPolicyActivity the capitalised local Content becomes content, and its reads of the policy key use the LoginActivity constant too. In PersonalCenterActivity a redundant TextView cast on findViewById can go while I'm touching nearby code.

One edge case deserves care. Sign-out now triggers on PrivacyPolicyActivity.RESULT_CODE_DISAGREE, so PrivacyPolicyActivity has to return that constant when the user declines, not a separate literal 7. I need to check where it calls setResult and switch it to the constant as well. Otherwise the two sides can drift apart again. The same applies to wherever PrivacyPolicyActivity reads the show-type extra: it should read POLICY_SHOW_TYPE.

For tests, MainActivityTest already calls onActivityResult(1024, 7, null) on each fragment to simulate a declined policy. I change it to pass PrivacyPolicyActivity.RESULT_CODE_DISAGREE so it follows the constant. That test should still show that sign-out starts on that code. A worthwhile addition would pin the constant values themselves, so a later edit to any of them fails loudly instead of silently invalidating users' stored preferences.